Noun filtering during indexing fails when it reaches the last word of a sentence. The check for a noun's following word assumes that word always exists, so a sentence ending in a noun can break indexing. In addition, the rule that rejects six-byte stems ending in one specific two-byte syllable compares against the wrong byte values, so those stems are not rejected. Filtering should handle the final word gracefully and reject exactly the intended stems.

`filter_most_NOUN` reads `pw[i+1]` unconditionally and then dereferences `pw2.result[pw2.gr[1]]`. Its own comment says a following word must exist. For the last word that assumption fails: `pw[i+1]` is either past the end of the array or an entry that doesn't belong to this sentence. I'll bound the lookup by `hamout.nword` rather than `pw.length`, because the array is probably sized for the maximum and can hold entries from earlier sentences. When there is no next word, `pw2` and `pr2` become null, `leng2` becomes 0, and `valid2` becomes 0, so a missing neighbour counts as one that doesn't pass. I could make callers skip the last index instead, but that spreads the rule around, and the function should own its own bounds. I still need to confirm that `hamout` here refers to the current sentence's analysis. I'll rewrite the doc comment so it states the last-word behaviour.

In `filter_some_NOUN`, the branch for `leng == 6` compares `stem[4]` and `stem[5]` against 192 and 251. That pair doesn't match the syllable the rule is meant to catch in the stem's encoding. I'll replace it with 0xB8 and 0xE2 and leave the surrounding `nsfx` conditions as they are.

Tests should cover these cases:
- A sentence whose last word is a noun runs without error.
- A one-word sentence runs without error, and the expected result under the `i == 0` branch should be checked.
- A six-byte stem ending in the new pair returns 0.
- A six-byte stem ending in the old pair now gets 'N'.

These fixes sit alongside the compound-noun keylist work elsewhere, so I'll also check that output.